When the enter-matching-room request fails and the error body cannot be parsed, the caller is never told, so anything waiting on the enter-room result hangs. Every socket error should notify the callback, using default field values when the body is unreadable.

Right now onSockError tries to parse the response bytes into a SocialGameMatchRsp. If that throws, it logs through CommonLog.e and ends up with null. The `rsp?.let` then skips the block, so rspCallback is never invoked. Whoever issued the enter-matching-room request gets neither a success nor an error result, and that is the bug. The fix is to fall back to SocialGameMatchRsp.getDefaultInstance() when parsing fails, so the existing mapping into LudoEnterMatchingRoomRsp still runs, along with the errorCode and errorMsg the handler already has. That keeps a single construction path. Writing a separate branch for the null case would duplicate the field mapping.

With the default instance, the team fields from enterteamRspConfig and the game server id come out empty or zero. The matchType code is probably 0, and I still need to check what LudoGameType.fromCode returns for that value. The KDoc also has to change: it should no longer say that no callback fires.

A test should feed a malformed response, and also null if that is what fails to parse. It should assert that the callback fires exactly once with default field values. A second test should confirm that a valid error body still maps the same as before.